In `getProperties` of `BluetoothBleClient`, the list that collects readable names for a characteristic's property bits is called `places`. That name has nothing to do with what the list holds, so the function and its debug log are harder to read than they should be. Please give the list a name that says what it holds. Behaviour, return value and log output should not change.

The function `getProperties` loops over the low 8 bits of `property`. It masks each bit in turn, maps it to a label such as "Read" or "Notify", appends the label to a mutable list, logs the property together with the list under the "Bluetooth2" tag, and returns the list. The list is named `places`, which is unclear here. It suggests locations rather than property names, and it makes the log line and the return read oddly. The fix is a pure rename to `propertyNames`, applied everywhere the local appears: its declaration, the eight `add` calls in the `when`, the log string template and the return.

I am keeping this strictly local. I won't restructure the bit loop or swap the `when` for a lookup table, because that would widen a readability fix into a behaviour risk. The variable is local, so no callers are affected. The log text changes only in the interpolated variable, which prints the same list contents. A test should still confirm that 0x12 yields ["Read", "Notify"], that 0 yields an empty list, and that 0xFF yields all eight labels in bit order.